There is no test today for starting the app with VPN auto-connect turned on and a saved server. In that case the app should connect the saved VPN on startup and only then open the home screen, and nothing checks this.

The purchase test has a similar gap. It confirms that a failed or unpaid purchase is not marked as purchased, but it never checks that ads are still on.

Both paths affect what a user sees right after launch or after a failed purchase. They need coverage so that regressions get caught.

The startToHome helper in VpnPurchaseTest does all the setup in one place. It saves a login, fetches live TV and VOD through PurpleSDK, sets the language and first-time prefs, and launches the splash. It then follows the next started activity and casts it to DashboardActivity. That works only because, so far, the splash always goes straight to the dashboard. The purchase and VPN tests all rely on that assumption.

With KEY_VPN_AUTO_CONNECT set and a server saved through Prefs.saveVpn, the splash should start the VPN launch screen first rather than the dashboard. Calling startToHome in that setup would fail on the cast before I could inspect anything. I also don't want to copy the setup steps into a new test, because they would then drift apart. A boolean parameter would blur what the helper returns. So I'm splitting it in two. One helper performs the setup and returns the splash's first started Intent without following it. startToHome becomes a one-line wrapper that follows that intent and casts to DashboardActivity, so every existing caller behaves as before.

The new test calls ShadowVpnService.setPrepareResult(null), so the system treats VPN permission as already granted and no consent screen is involved. It turns on auto-connect and saves a VPN model whose config points at "$base/vpn/nl-ams.ovpn", with a username and password. It then checks that the first intent's component is VpnLaunchActivity. After following that intent, it runs the started services with runStartedServices, which covers the bind and then the connect. Only after that should the next started activity be DashboardActivity. This ordering is the core of the test: home must come after the connect, not alongside it. The case where prepare returns a permission intent is a separate path that this test leaves alone.

In the purchase test, the six-month click still ends with errorOccurred true and productPurchased false. At that point I'll also assert that AdUtils.isAdsDisabled(UtilMethods.getAdsSetting()) is false, so an unpaid attempt doesn't turn ads off as a side effect. I'm placing the check before the purchase button click, while the state is still the one produced by the store error.

The file needs new imports for Intent, VpnLaunchActivity, UtilMethods, the VPN model and AdUtils. The other tests only use startToHome, so they stay as they are.